The wallpaper record shared by the browse history, set history and liked tables carries a second set of one-letter accessors (a through l to read, m through x to write) next to its normal getters and setters. The browse-history DAO reads and writes every column through the one-letter set, so the code cannot be checked by reading it. Adding or renaming a field could shift that mapping without any compile error. The record should have one accessor set, the DAO should use the descriptive names, and the liked DAO's converter lookup should use the same method name as the other DAOs.

Today the browse-history DAO binds its insert and update statements through calls like value.i(), value.c() and value.d(). Its cursor loop fills each item through _item.u(), _item.o() and so on. The record's own comment explains the scheme: getters a through l and setters m through x, assigned in the alphabetical order of the fields. That order decides which column each value lands in. For example, column 6 is bound from d(), which is id, and parameter 37, the WHERE id of the update, also uses d(). Nothing in the names ties a letter to a column. A field added in the middle of the alphabet would renumber everything after it. Because several of these fields are int, a wrong letter would still compile and would put a value in the wrong column.

The fix is to have the DAO call the accessors the record already exposes: isSwitchAdvert, getDownloads, getCreateTime, getInsertTime, getClient, getId, getType, getItemType, getPurePosition, getTabName, getSystemLabelIds and getSrc, plus the matching setters on the read side. Once the DAO no longer uses them, the one-letter methods on HistoryBrowseWalliveDataBase can be deleted, and its comment can drop the description of two accessor sets. I could keep the short names and document them better. That would still leave two ways into every field and the hidden dependence on alphabetical order, so deleting them is the better choice.

I have to move every call through the letter table carefully. The column numbers stay exactly as they are. switchAdvert still goes to 1 as 1 or 0, downloads to 2, createTime to 3, insertTime to 4, client to 5, id to 6, type to 7, itemType to 8, purePosition to 9, tabName to 10 and systemLabelIds to 11. The Src tree starts at 12 from getSrc. The deletion adapter binds getId at position 1, and the update's WHERE parameter 37 binds getId again, so the update still only rewrites the row with that id. The null checks around createTime, tabName and systemLabelIds stay as they are, even though setTabName is marked @NonNull. The cursor can still hold NULL in that column, so I should not change the read or write behaviour there.

Removing methods from the shared base class can break other callers. The set-history and liked DAOs, and probably some app code, may still call the letter methods, so I need to search the whole project before deleting them. While looking at how the database wires its DAOs, I noticed that OperateDataBase_Impl's type-converter map calls getRequiredConverters on the browse and set DAOs but getRequiredClasses on LikedWalliveDaoImpl. I will rename that method to getRequiredConverters and update the call in the map, so all three follow the same pattern. It still returns an empty list.

The main risk is a swapped int, such as client and id or itemType and purePosition. Those would compile and pass a quick look. I will check each pair against the field it names, not against the old letter.

A test should insert a HistoryBrowseWalliveData in which every scalar field has a distinct value, read it back through the query, and assert field by field. It should include null and non-null createTime, tabName and systemLabelIds, and a populated Src. A second test should update an entity and confirm that only the row with that id changes, and a delete test should confirm removal by id. The test also needs the liked DAO's converter map entry to resolve when the database is built.